Attaching a short video to a new circle post no longer works. The permission callback on the post screen does not match what the permission helper now expects, and recording goes through an old recorder. After permission is granted, the user should reach the app's camera capture screen, record a clip of up to 10, and have it come back attached to the post.

Right now initPersimmions in SendCircleActivity builds a PermissionHelper.PermissionCallback that overrides onResult. The other screens implement onPermissionResult, so this override probably no longer matches the interface and the recorder never opens. When helper request code 4 fires, the screen launches VideoRecorderActivity with a null output location, a limit of 10 and SMALL_VEDIO. onActivityResult then handles the clip only when resultCode is RESULT_OK. I'll rename the override to onPermissionResult and launch JCameraViewActivity instead, keeping 10 and SMALL_VEDIO and giving it a real output directory, a "video" folder under getFilesDir().

The camera screen answers with 102 for a video rather than RESULT_OK, so the SMALL_VEDIO branch has to test for 102. If I left RESULT_OK, a finished recording would be silently dropped. A cancel still falls outside the branch, so null data isn't read there. I still need to check whether JCameraViewActivity creates the "video" directory itself and whether it returns the path under the "videoUrl" extra, which the branch still reads. A test should pin down that code 4 opens the camera, that a 102 result with videoUrl reaches the video handling, and that a RESULT_OK result does not.